The playlist screen and its sibling screens handle downloaded pages through a type with the unclear name `e`, and each playlist item's link sits in a field whose name matches nothing else. The screens should use the project's descriptively named HTML document type and the renamed link field on `MVItem`, so the code is readable and keeps compiling.

Today `ActivityPlayList` overrides `fillFirstPage(List, e)` from `ActivityGridBase` and hands the page straight to `Scraper.parsePlayList`, returning its result. `onItemPlay` reads `playlistUrl` from the clicked `MVItem`, expands it with `toFullUrl`, logs it and opens "com.android.mmv.mvlist" with the item's title. The base class is switching its abstract `fillFirstPage` and the `message.obj` cast to the document type. That means this override has to take the same parameter type, or it no longer matches the abstract method and the class stops compiling. I am making the same swap on every grid and list screen rather than keeping a local adapter, because one page type across the screens is simpler.

`MVItem`'s link field is being renamed too, so `onItemPlay` has to read the new name. I still need to confirm that `Scraper.parsePlayList` accepts the document type and fills that same field for playlist entries. If it does not, the link would come out empty. A test should check that tapping a playlist opens the mvlist page with the item's full URL and title, and that `fillFirstPage` returns whatever `parsePlayList` returns.